When a variable read fails inside the AD or regression builders, the exception is only logged and callers silently get a shorter vector, which misaligns every later positional coefficient. A failure should instead end the run, and the comments describing each builder's failure behaviour should say so.

Today each catch block in getAD and getRegressione only calls MetodiUtili.logEccezioni(e). The comments say the vector is returned with only the elements added before the failure. Because consumers identify variables by position, a truncated vector quietly shifts or drops coefficients. One case is the getTipoReddito()==2 branch, where a minimiProvinciali array shorter than the 0..17 indices it unpacks raises an index exception. The fix is for any exception to end the run. Every builder already funnels its failures through logEccezioni, so the termination probably belongs in that shared path. That is better than rethrowing from each catch, because most of these methods do not declare throws and changing their signatures would ripple to every caller.

In this class I only need to change the comments, and the same wording goes into each Calcolo subclass. I still need to check that no caller depends on getting partial vectors back. A test should make one read throw and confirm that the run stops instead of producing a shorter vector.